OrganizationListViewModel is still typed to CircleRepository, while the other screen view models are moving to CombinedRepository. It should use the same repository type as those screens, so that all of them are built and given data the same way.

Right now OrganizationListViewModel extends ToolbarViewModel<CircleRepository>, and its constructor takes a CircleRepository. That constructor passes the repository to super and sets the title "机构". SearchNavigationViewModel, MessageListViewModel2, MeetingCourseListViewModel, the hospital view models, FaceOfflineCountViewModel and QuestionDetailViewModel are all being switched to CombinedRepository. If this class stays on CircleRepository, it will probably no longer match how the factory creates view models and hands in the repository.

The change is small. I swap the generic argument and the constructor parameter type, and keep the constructor body as it is. In QuestionDetailViewModel the model field is cast to CircleRepository, so I need to check whether this class makes a similar cast or calls any method that CombinedRepository might not offer. I also need to check the import and the place that builds this view model. A test should confirm the view model can be created with a CombinedRepository and that its title is still "机构".